The activity-result forwarding in MainActivity is hard to read. Misleading names and an inner variable that shadows the loop variable make the one-level-down dispatch easy to misread or break. The logic should read clearly while keeping exactly the same forwarding behavior.

In MainActivity, onActivityResult walks supportFragmentManager.fragments through a temporary called compatActivity, which is an odd name for a fragment list. Inside the loop it declares a new val fragment that holds the child fragment list, shadowing the outer loop variable fragment. The innermost loop variable is called bean. It works, but after the shadowing line "fragment" means a list, so anyone editing the inner block could easily end up calling the wrong object. The comment above promises that a fragment with children passes the result only to its children, and a fragment without children gets it directly. The names should make that easy to check.

I'll iterate supportFragmentManager.fragments directly, rename the child list to childFragments and the inner variable to child. I'm deliberately not changing behavior: the size > 0 guards, the one-level depth, and the else branch that calls fragment.onActivityResult all stay as they are, so nested grandchildren are still not reached. A test should check that a parent with children receives nothing while each child gets the requestCode, resultCode and data, and that a childless fragment receives the result itself.